The model classes mix two ways of doing the same things. Some still refer to the old shared read-counter holder `CHU`, while others already use `ReadTracker`. Several `toString()` methods finish through small helpers such as `ConstantFormats.appendIntChar` or `StringBuilderHelper.finish` instead of plain `StringBuilder` calls. This makes classes like `MedalInfo3` harder to read and keeps them tied to helpers that add nothing.

I want these classes on the one counter holder and their string building written out directly. Logged text, parcel behaviour and counter updates must stay exactly as they are now.

In `MedalInfo3`, every accessor and every override updates a shared static counter with `CHU.readCount = ~(CHU.readCount / 13)`. That covers the getters, `describeContents`, `equals`, `hashCode`, `toString` and `writeToParcel`. The `Creator` methods `createFromParcel` and `newArray` apply the same step twice in one nested expression. `toString` builds a "BSK(exp=…" string in a `StringBuilder`, then hands off the last field and the closing parenthesis to `ConstantFormats.appendIntChar(sb, next, ')')`. Neighbouring classes are inconsistent. `UserTicket` already references `ReadTracker.readCount`, while this class still imports `app.common.CHU`.

What I need is consistency and readability, with no change in behaviour. The counter should be referenced through `ReadTracker` everywhere, so every class points at the same holder. The `toString` ending should also read plainly. A helper that appends an int and a char and then returns the string gives nothing over `sb.append(next).append(')').toString()`. It only makes readers look up another class. I should still check `appendIntChar`'s body before removing the call. If it does anything beyond append-int, append-char and toString, the output would change. `RoleTaskData`, `UserTicket` and `UserProfile` get the same treatment, and `UserProfile` drops `StringBuilderHelper.finish` the same way.

I could instead keep the helpers and only swap the import. But the helpers are the part that obscures the code, and the goal is to stop depending on them from the models. I also could wrap the counter step in a method on `ReadTracker`. That would change how every call site reads and is a separate decision, so I leave the counter expression written out exactly as it is now.

Edge cases. The expression must keep its exact semantics: integer division truncating toward zero, then bitwise NOT. The doubled form in `createFromParcel` and `newArray` must stay doubled, with the inner assignment evaluated first. A null `medal` still appends "null" through `StringBuilder.append(String)`, and `hashCode` still treats it as 0. `next` is an `int`, so appending it directly gives the same decimal text the helper presumably produced. The "BSK" prefix and the field labels stay as they are. `writeToParcel` and `createFromParcel` keep their matching order.

Other work follows from this. Any class still importing `CHU` needs the same switch. Whether `CHU` can then go away, and whether `ConstantFormats.appendIntChar` and `StringBuilderHelper.finish` have other callers, still needs a search across the project. I should remove them only if nothing else uses them. The now-unused `ConstantFormats` reference in this file also has to go.

A test should create a `MedalInfo3` and check the full `toString` text. That includes the trailing `next=` value and closing parenthesis, and a case with a null medal. It should set `ReadTracker.readCount` to a known value, call a getter, and check the result is `~(x / 13)`. For `createFromParcel` and `newArray` it should check the doubled step. A parcel round trip should check that all four fields come back unchanged. Matching tests for `RoleTaskData`, `UserTicket` and `UserProfile` `toString` outputs would confirm the helper replacements there.